Opening the spectrum analysis tool for an access point, or receiving a channel usage response, can end in a NullPointerException. This happens when the remote AP collection can't be fetched or the serial number doesn't match any known AP. In those cases the action should quietly do nothing instead of crashing.

Right now getChannelUsagePanel in ApChannelAnalysisTool catches the RemoteException from RenratorNMS.getRemoteApCollection, logs it with Debug.error, and keeps going. The loop over apNodeCollection then probably runs on a collection that was never assigned. Even when the fetch works, a serial with no matching ApNode leaves node null. The ApChannelUsageConfigFrame is then built from that null, and node.toString() in the title throws. I'll make the method return null in both cases rather than throw a new exception. The callers can treat "no frame" as a normal result without wrapping every call in a try/catch.

That puts a duty on the callers. The action listener that shows and centres the frame must return early on null. So must handleApChannelUsageResponse in ApFaultConfigChangeMonitor, which goes straight on to call getChannelUsageOfflineChartPanel and the real-time panel. A test should cover two cases: an unknown serial gives null with no exception, and both callers handle null without error.